For the five voucher steps of the settle task, the I4 test only checks that a confirmation status comes back, with a list page and the cost account parameter. It never checks that the jump link actually opens the bill list the user is asked to confirm. A broken link would pass unnoticed, and users would land on the wrong list or on none.

Today voucherStepsAskForConfirmationWithTheirList runs each voucher step and checks three things: the SETTLESUB_CONFIRM status, that pages(result) equals "list:" plus the expected entity, and that the first jump page's param carries costaccount 200002. That describes the link but never follows it. A mismatch between the source page and the params would still pass, for example a source page that resolves to another entity or a param set that cannot open the list.

I'll keep the first SettleJumpPage in a local variable, keep the costaccount assertion, and then call Forms.openList with its sourcepage and param. The resulting page's meta entity should equal step[1]. This actually exercises the open path instead of only comparing strings. It probably depends on Forms.openList working in the test host for all five entities, which still needs a look. I'll also update the Javadoc to say the confirmation happens on the list the link opens.